The network callbacks in TopicCommentActivity and the other request sites use meaningless parameter names such as arg0 and arg1. This makes the success and failure handlers hard to read and review. Rename them to descriptive names, applied the same way across the codebase, without changing any behaviour.

In TopicCommentActivity, the anonymous RequestCallBack for the topicCommentPraise request declares onFailure(HttpException arg0, String err) and onSuccess(ResponseInfo<String> arg0). The success path null-checks arg0 and reads arg0.result into json. The name says nothing about what the object is. The same pattern repeats in LiveShare, ShareWenAn, VideoUpLoaderService, SharePopupWindow, TopicAdapter and TopicCommentDetailActivity. SharePopupWindow also uses arg1 for the error string and paramContext in its constructor.

I'll use exception for the HttpException, keep err, and use responseInfo for the ResponseInfo. I'm choosing these names because err is already the most common name for the string, so only the unclear names change. Because this is a rename of parameters only, the null check, the json extraction, the logging and the toasts stay as they are. The one risk is a rename that misses a use inside a method body. Compiling catches that, since an old reference would no longer resolve. No test needs to change, and existing behaviour tests should still pass as before.